The launcher's grid adapter and the shortcut dialog adapter identify item kinds by bare numbers: 0, 1, 3, 4 and 5 for folder, app, USB stick, memory clean and system launcher. Folder indexes appear as literals too: -2 for the desktop and 9999 for the system folder. Readers have to guess or hunt for what each number means, and a mismatch between files would go unnoticed. Item kinds and folder indexes should be referred to by name everywhere, and behaviour must not change. Along the way, tidy the odd parameter and loop-variable names in the folder dialogs.

Right now AppsNewAdapter switches on viewType with literal cases twice. Once it picks a holder when convertView is null: 0 gets a folder holder and 4 gets an app icon holder. Once it binds the icon: 1 loads the app icon, 0 draws the folder icon, 3 sets the USB drawable, 4 sets the loading spinner and 5 sets the system launcher icon. refreshData skips folders whose folderIndex is 9999. It builds the memory clean, system launcher and USB entries with LaunchBean.buildLaunchBean, passing types 4, 5 and 3 and a folder index of -2. ShortCutDialogAdapter compares launchBean.type and getIconType() against 1 and 0 in the same way. None of these numbers says what it is, and the comments have to explain them.

FolderManager already refers to the desktop as FOLDER_DESKTOP in getDesktopFolder. So -2 in the adapter is probably that same value written out by hand, and 9999 is probably the system folder's index. I'll use FolderManager.FOLDER_DESKTOP and a FOLDER_SYSTEM constant instead of the literals. For item kinds, the natural home is LaunchBean itself, since its type field is what everything compares against. So I'll give it TYPE_FOLDER, TYPE_APP, TYPE_USB, TYPE_CLEAN_MEM and TYPE_SYSTEM_LAUNCHER. I prefer this to an enum for now. The type is stored as an int, buildLaunchBean takes an int, and the adapters switch on it, so plain int constants keep every signature as it is and make this a pure rename. They do have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. Their values must equal the old numbers exactly, or the view types and stored data drift.

The edge I care most about is getIconType() in LauncherItemViewHolder. ShortCutDialogAdapter compares it with the item type to decide whether a recycled view can be reused. That only works if the holder reports the same numbering, so its factory methods still need a look to confirm they use these values, or better, the same constants. The same goes for any other place that builds or tests LaunchBean types or folder indexes. I'll search the rest of the project for the remaining literals and replace them too.

While I'm here I'll clean up names that hurt reading. The loop variable lunchBean in refreshData becomes folderBean. The $folderBean parameters in AddAppToFolderDialog and FolderDialog become folderBean, assigned through this.folderBean. In FolderDialog that matters. The click listener inside init has to keep reading the field through FolderDialog.this.folderBean and not the now-shadowing parameter, because the field is assigned after the listener is built and is later replaced when the app menu closes. In FolderManager, the temporary result variables that are returned at once can just be returned directly. The comments that mention "type 0" or "folderIndex 9999" should be reworded in terms of folders and the system folder.

Nothing about ordering changes. refreshData still adds folders other than the system one first, then memory clean, then desktop apps, then the system launcher when go_back is false, then the system folder, then USB when mUpanList_num is above zero. The list is still built aside and swapped in on the UI thread.

A test should pin the constant values to the old numbers, so nobody renumbers them without noticing persisted or cross-file assumptions. It should also check that refreshData still leaves out the system folder and produces the same sequence for a fixed set of folders, apps and preferences. And each item kind should still get the right holder and icon, including a recycled view of the wrong kind being rebuilt in the shortcut dialog.